The data-access calls for videos are hard to read. Persisting a video's favorite flag and last-view time goes through an unclear accessor, a_2.c().a(), so nobody can tell which DAO is being used. Maintainers want these calls to name the video DAO plainly, with no change in behavior.

Today setFavorite and setDateLastView in Video each stamp a timestamp: favoriteDate for the first, lastView for the second. Each then runs callBatchTasks on whatever a_2.c().a() returns and calls update(this) inside it, logging any exception through AppLogger. The name a() says nothing about the call. Elsewhere, b() reaches the theme DAO, and a DAO method also named a(...) looks up a video by its id. I'm renaming these accessors to getVideoDao, getThemeDao and findByVideoId, project-wide, so Video has to switch to getVideoDao.

Each method reaches the DAO twice, once for the batch wrapper and once inside the lambda. Both calls need the new name. The try/catch, the timestamp updates and the update-in-batch pattern stay exactly as they are. Theme, DataProcessor, MainApplication and the activities that use these accessors change alongside. Any other callers still need a look so nothing is left on a(). A test should confirm that setFavorite persists favorite and favoriteDate, and that setDateLastView persists lastView, through the video DAO.